The PTT client accepts callback registration from any thread, so a listener swapped in from a background thread can race with event delivery on the main thread. Registering or clearing the PTT callback off the main thread should be rejected, and the tests should pin this down.

The test incomingTalkIsPlayedUntilThePlayersHostCheck first asserts that the play stream type is AudioManager.STREAM_MUSIC. It then receives a priority talk in GROUP from "u1002" and expects no events. It never exercises threading. I want PTTClient.getInstance().setPttCallback to refuse calls from a non-main thread with an IllegalStateException. Callbacks are probably invoked on the main thread, and replacing them elsewhere is unsynchronized. The guard itself belongs in PTTClient, and I still need to look at how it decides which thread is current. I am extending this test rather than writing a new one because it already runs with the signed-in client instance.

In the test I spawn a plain Thread that calls setPttCallback(null), capture any IllegalStateException into an array slot, join, and assert the slot is non-null. Null is a deliberate edge case: even clearing the callback should be rejected off-main, so the check must run before any null handling. Because the rejected call changes nothing, the existing receive assertion afterward still holds with the original callback.